The dispatch lambda's side-effect branches return a unit value from `core.Unit` rather than the standard Kotlin `kotlin.Unit`. The class extends `kotlin.jvm.internal.Lambda`, and its callers treat it as an ordinary Kotlin function such as `Function1`, so the result they get back should be Kotlin's own Unit singleton. Returning an object from another package risks build failures if that type does not resolve, or subtle mismatches wherever callers expect or check for Kotlin's Unit. Every branch of this class that completes with a unit result should return the real Kotlin Unit.

The `invoke` method in `DispatchLambda` is one large switch over a case number. Each branch casts `input`, `firstCapture` and `secondCapture` to whatever that case needs and then does its work. Examples include setting an `onClick` accessibility action, writing a `SnapshotValue` into a state holder, removing a job under a lock, navigating a `NavController`, appending an interval to a lazy scope, launching a login task, drawing a bar or indicator, removing a frame callback from the `Choreographer`, and unregistering a listener in the default branch. Most of these branches do their work for its side effect and then return `core.Unit.INSTANCE`.

The class is a `kotlin.jvm.internal.Lambda` and implements Kotlin function interfaces, and it wraps and invokes other Kotlin functions such as `Function0`, `Function1` and `Function2`. Its callers are Kotlin code, so a unit-returning lambda should hand back `kotlin.Unit.INSTANCE`. The `core` package name is unclear. Whatever it resolves to, it is not the type that Kotlin callers and the runtime treat as Unit. If it does not resolve at all, the file will not compile. If it resolves to some other class, any caller that checks the result against Kotlin's Unit, or relies on it being that singleton, gets a foreign object back.

The direct fix is to fully qualify every such return as `kotlin.Unit.INSTANCE`. I could instead add an import and write a bare `Unit.INSTANCE`, but the surrounding code already uses fully qualified names throughout, such as `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. A bare name also risks clashing with some other `Unit` in scope, so the explicit form is both clearer and consistent with the rest of the file. I will not add a wrapper or helper for this, because the problem is only the type being referenced.

Only the return statements change. The logic in each branch stays exactly as it is, including the locks, the `getClass()` null checks, the interval insertion at index `size`, and the diagnostics report in case 7. Some branches, such as case 16 and case 20, have their return statements elsewhere, and cases 11, 17, 19 and 26 also end by returning `core.Unit.INSTANCE`. I will search the whole file for any remaining `core.Unit` so I do not miss one.

Other files probably refer to `core.Unit` the same way, so I need to sweep the project for every remaining reference. If the `core` package has no other purpose, it may be worth checking whether anything still depends on it once these references are gone. Changing only this file would leave the same mismatch everywhere else.

The first check is that the project builds. Beyond that, a test should call `invoke` for a few representative case numbers, for example the accessibility-action branch, the listener-unregister default branch and the coroutine-launch branch. Each call should return the exact `kotlin.Unit.INSTANCE` singleton, compared by identity rather than just non-null. The test should also confirm that the side effects still happen: the listener is unregistered, the job is removed from `store.jobs`, and the modifier is merged onto the layout node. That shows the change to the return value did not disturb the work each branch does.